On a TV remote, moving through the live panel's programme rows, the settings rows and the account page does not work reliably. When the screen recomposes, for example when a status line appears or a description changes, rows can lose their views and take the focus with them. The tests reach these screens by requesting focus or clicking directly, so they never catch this. The D-pad should move through these screens and keep the focus where the user left it. Tests should drive them with D-pad keys, as a remote user would.

The live-tab test in PlaylistStateFromHomeTest grabs the first focusable under "live-programme-rows" with requestFocus and then waits for "Derby coverage". That proves the focused row shows its description, but it skips how a remote user gets there. It also says nothing about whether focus survives the recomposition that follows. The settings test and the account test have the same gap: they click by text instead of pressing keys. In the settings page, the status message is emitted conditionally between the tab row and the scrolling rows. When that message comes or goes, the slot positions of the rows probably shift, so they are rebuilt and the focused view disappears. Wrapping the message in its own replace group keeps the rows' identity stable.

For the live test, I replace requestFocus with a DPAD_DOWN press, so entry into the tab lands on its first row. Then I keep pressing DOWN, idling the main looper after each press so recomposition settles. I stop when the focus is on "news.one show", with a bound of 3 presses because the panel's buttons sit between the first row and the grid. I assert afterwards instead of trusting the loop. If focus were dropped on recomposition, no number of presses would reach that row, and the assert would fail.

The settings test needs the same helper, so focusedOn drops private and becomes package-visible. That test checks that CENTER on the stream format row stores HLS, shows the reload notice, and leaves the focus on the row. The account test walks to the key field with up to 4 DOWN presses before pressing CENTER.